The qtree list applet's command codes are bare numbers: 131073L and 524288L on the Create and Modify buttons, 0x80000L in the per-row Supports, and 0xFFFFL and 131072L in the Handle dispatch. A reader cannot tell which number means which operation, or that 131073 is Create plus a low button flag. The header array also has the unclear name htest. The code should read in terms of the named operations the sibling list applets use. Every button value, support mask and dispatch decision must stay exactly as it is today.

Today the constructor builds the column header from an array called htest. init adds a Create button with 131073L and a Modify button with 524288L. Supports(ListObject) ORs in 0x80000L, which is the Modify value, so Modify is offered only when a row is given. Both Handle overloads strip the low 16 bits with ~0xFFFFL. They then compare the result with 131072L for create and 524288L for modify. This is why the Create button's 131073L still reaches the create branch.

I will spell these values with the symbolic operation names that the prefixes, quotas, translations and syslog applets are moving to: CREATE, MODIFY, and BUTTONMASK for the 0xFFFF mask, plus ALWAYS for the low flag. I am not introducing new local constants in this file. The values have to agree with the shared definitions, or the buttons and the dispatch could drift apart. Before I rely on them I will check where they are defined and that they equal the literals I replace: CREATE 0x20000, MODIFY 0x80000, ALWAYS 1 and BUTTONMASK 0xFFFF. The Create button has to stay CREATE | ALWAYS and not plain CREATE, because the low flag is part of the button's value and presumably affects when it is enabled. I will also rename htest to labels and reword the two comments so they refer to names and not to numbers.

A test should pin down that the Create and Modify buttons carry the same numeric values as before. It should check that Handle with CREATE | ALWAYS still takes the create path, and that Handle with MODIFY and a row opens ModifyQtreeFrame. It should also check that Supports(ListObject) still includes the Modify bit.